Our view binding classes attach their click handlers through a project-local bindings package (its own debouncing click listener and, in one place, its own view lookup helper) instead of the ButterKnife helpers the same classes already use for finding and casting views. That leaves two parallel implementations of the same plumbing to maintain, and they can drift apart in how they behave. I'd like every binding class, including the search thumbnail fragment's, to rely only on ButterKnife's own helpers, while keeping the existing one-tap-per-burst behaviour on every button.

Right now the search thumbnail fragment's binder finds each button with Utils.findRequiredView from butterknife.internal, keeps the view in a field such as nextSearchButton or footerHomeButton, and then sets an anonymous subclass of bindings.DebouncingClickListener whose doClick(View) forwards to the fragment. The next-search and menu buttons call no-argument handlers. The three search buttons (setting, list, map) share clickBtnSearches(p0), and the three footer buttons share clickFooterButtons(p0), so those handlers tell the buttons apart by the view passed in. The binder already imports butterknife.internal.Utils, which makes the one import from the bindings package stand out.

The need is consistency. The bindings package duplicates what ButterKnife already ships in butterknife.internal. Other binders (the web view activity, the image view fragment, the registration, secession and inquiry fragments) have the same split, and the description limit fragment's binder even uses bindings.ViewBindings.findRequiredView where everyone else uses Utils. Two copies of the same helper is the cause, so the fix is to point every binder at ButterKnife's DebouncingOnClickListener and Utils. The bindings package can then probably be retired, though I still need to check whether anything outside the binders imports it.

I considered the opposite direction: moving everything onto the bindings package, since some binders already use it. The code argues against that. Every binder already depends on butterknife.Unbinder and, in most cases, butterknife.internal.Utils, so the library is a hard dependency either way. Standardising on it removes a dependency instead of deepening one. The anonymous classes override doClick(View), and ButterKnife's listener exposes an abstract doClick(View) as well. That means each handler body, including the p0 forwarding, should carry over untouched and only the superclass name changes. I still want to confirm that signature against the ButterKnife version in the build before relying on it.

The main subtlety is debounce semantics. As far as I know, ButterKnife's listener uses one shared enabled flag across all instances and re-enables on the next posted frame. Tapping two different buttons in the same frame therefore fires only the first. I need to compare that with what bindings.DebouncingClickListener does. If the local version debounced per view or by a time window, behaviour shifts slightly for near-simultaneous taps, say a search button and a footer button. For the burst-of-taps case the comments describe (one clickBtnNextSearch, one SecessionFragment push), the shared-flag behaviour still holds.

Beyond the handlers, comments that name the listener class need updating so they don't refer to a class that is no longer used. That covers the one above btnNextSearch here and the one in the registration binder. The lookup-helper swap in the description limit binder has to keep the same argument order and the same description strings. The remaining binders in the project that aren't in this set need the same sweep, or the bindings import will linger somewhere and block retiring the package.

A test should pin down three things. First, rapid repeated performClick calls on btnNextSearch, btnSecession or btnSend invoke the target method once until the next frame, then again afterwards. Second, each of the setting, list and map buttons delivers its own view to clickBtnSearches, and each footer button delivers its own view to clickFooterButtons, so id-based dispatch still works. Third, a missing required id still fails with the same descriptive message that findRequiredView is given.